The data-loading method on our screens is named LoadData, in upper camel case. That breaks Java method naming convention and looks like a type or constructor wherever it is called. It should follow normal lowerCamelCase across the base MVP activity, its subclasses, and standalone activities, so that the code reads consistently.

BaseMvpActivity declares an abstract LoadData() and calls it from initData(). UserInfoActivity and LoginActivity override it. CancelActivity and HelpActivity extend BaseActivity directly, each defines its own protected LoadData(), and each calls it from initData(). Only the capitalised name is wrong; the behaviour is fine. A rename cannot be done in one file alone. If I rename the abstract method, every @Override of the old name stops compiling until it is renamed too. So I rename the declaration, the overrides, the standalone methods and every call site together.

Comments that mention the method also need updating: the class Javadoc, the ordering note about isCancel in CancelActivity, and the note in HelpActivity about title being overwritten. Call order stays the same in every case, so the isCancel and title ordering assumptions still hold. Other subclasses of BaseMvpActivity, or reflective or string references to the old name, probably exist and still need a search. Compiling is the real check. A test only needs to confirm that initData still triggers the load on each screen.